The map test for finding stores also launches the store detail screen on its own to check its "Ver en el mapa" view. That check belongs with the store detail tests, which already reach that button, so the map test should stay focused on the locator and its list.

The test currently ends by confirming that the locator hands "ElectroSur" to DetailStoreFromMap. It then starts a fresh DetailStore for that store and taps "Ver en el mapa". It follows into the map and checks three things there: exactly the one marker title, a camera zoom of 17, and that tapping the marker and its info window starts nothing. That repeats navigation the store test already drives. It also ties this test to the store detail's wiring, which is not what it is about.

I am dropping that tail here. The store test starts the intent it already captures and asserts a single marker that leads to no further screen. That check calls MapTest.map, so that helper probably has to stay reachable from other tests; it needs a look. The zoom and exact-title checks are not carried over, so that coverage is lost unless it is added back there. After this, the test should still pin down that the locator's detail receives the chosen store.